Legacy credential extraction still uses the unnamed wrapper types for tracing: the span status enum, the current-context helper, and an `isInternal` flag on `createSpan`. The rest of the SDK is moving to OpenTelemetry types directly, so this code is out of step with the tracer API and the session and artifact code. Extraction should keep the same tracing behaviour, with its span current while preferences are read and OK or ERROR recorded, but expressed with OpenTelemetry types.

At the moment `extractLegacyCredentials` switches to `Dispatchers.IO` and creates a `REM_RETRIEVE_CREDENTIALS` span at `SdkLevel.LOW_LEVEL`, passing `isInternal = true`. It then runs the body under `CurrentDispatcher.current().asCoroutineContext()` and makes the span current. It sets `SpanStatus.OK` when legacy credentials are found and `SpanStatus.ERROR` when they were already migrated. The companion telemetry helpers now alias OpenTelemetry's `Context` and `StatusCode`. The session container calls `OtelContext.current().asCoroutineContext()` and the fresh artifact provider calls `Context.current().asCoroutineContext()` directly. So the plan is to import `io.opentelemetry.api.trace.StatusCode` and `io.opentelemetry.context.Context`, and keep the existing `unnamed.asCoroutineContext` import.

One naming problem: Android's `Context` parameter already occupies that name in this file, so I'll import the OpenTelemetry one as `OtelContext` rather than reuse an alias like `CurrentDispatcher`. I'm assuming `createSpan` no longer takes `isInternal`, so I'll drop that argument. Whether spans keep any internal marking some other way needs a look in the tracer.

The control flow, the events `legacyCredentialsRetrieved` and `legacyAlreadyMigrated`, and the statuses all stay as they are. A test should check that a found credential ends the span with status OK and that an already-migrated state yields null with status ERROR.